The check that printing from a floor (Etage) in the Standorte dialog only shows the hint "Drucken nur auf …-Ebene möglich." lives in its own test. That test rebuilds a building and floor from scratch (G2 "Lager", E1 "Keller") that the neighbouring Standorte test already provides. I want this check folded into that existing test so the same Standorte hierarchy is not set up twice. The behaviour under test stays exactly the same: the hint appears and no new dialog opens. Later steps in the existing test must still run against the building.

The existing Standorte test already ends up with building G1 and floor E0; it asserts "G1|E0" from getAllStandorte2. The separate druckAufEtagenebeneNurHinweis test opens a fresh Standorte context and inserts G2 and E1 with two IWRT actions. It looks up G2 in tableValues, navigates to that building's first floor and then triggers DRUC. All of that setup only exists to reach a floor node, and the other test already has one. So the duplication buys nothing. I could pull the setup into a shared helper, but the state I need already exists in place, and a single test run keeps the suite leaner.

I'll insert the check right after the "G1|E0" assertion. I navigate with GO to standort.tableValues.get(g1).firstKey(), act DRUC, and assert the status text, built as before from dtaMandant.data.bezeichnungGebaeude. I also keep assertSame(standort, top()) so no print dialog is pushed. The old javadoc becomes an inline comment. The subtle part is what follows: the test continues with GTB and expects the tables context to hold "GEB Gebäude-Infos". That probably depends on a building being the current selection and not a floor. So I have to GO back to g1 before GTB, or the later assertions could silently test floor-level tables instead.

Nothing else in this file depends on G2 or E1, so dropping them is fine. The combined test should pin down three things: the exact hint text on the floor, that the Standorte context stays on top, and that the building-level tables steps still produce the same result after returning to g1. The same kind of consolidation is being done in the inventory job tests, where the one-row label layout now comes from the shared import.